The distribution quantity screen has several input-handling problems. Tapping the footer to add a row for the unassigned amount checks the total against the amounts saved earlier, not what the user just typed. An empty quantity field crashes the app on both the footer and the submit button. On submit, a bad quantity leaves the progress indicator up. In the carrier dialog (car number, name, phone), pressing confirm with a missing field closes the dialog, so the error and focus are lost. Each of these should validate the current input and keep the user where they can fix it.

The footer click listener does two passes over `products`. The first adds up `getAmount()` for every product and compares the sum to `number` with exact equality. If they match, it shows "无可用数量" and returns. The second pass reads each row's `tvItemFxNumber`, rejects text that starts with ".", and writes the parsed, rounded value back with `setAmount`. Because the sum runs first, it uses whatever amounts were stored last time. A user who just edited a row to use up the whole quantity still gets a new row, and a user who lowered a row can be told nothing is left.

The fix is to merge the two passes into one. For each index I take the holder, validate its text, set the amount, and only then add it to `total`. The equality check then runs on values the user can see. I keep the existing comparison and toast as they are. The only thing that moves is where the amounts come from.

The validation itself has a gap. Neither loop checks for empty text, and `Double.parseDouble("")` throws, so clearing a field and tapping the footer or the submit button probably crashes. I add a `TextUtils.isEmpty` test in front of the "." checks in both places. A failure then takes the existing path: `requestFocus` plus the "数量输入不正确" toast. Both loops pair `getChildAt(i)` with `products.get(i)`. That pairing assumes every row is a laid-out child, and it still needs a look separately. I'm not changing it here.

The submit handler calls `showDefaultProgress()` before the validation loop, and the loop can return early. When it does, the progress indicator is shown and `submitDeclaration` never runs to hide it. I move `showDefaultProgress()` to just before `submitDeclaration()`, after the loop has passed. `currentIndex = 0` stays at the top, and the comment should now say the check returns before the progress is shown.

The carrier dialog's confirm handler checks car number, carrier name and phone in order, and puts the error and focus on the first empty one. It is attached through `builder.setPositiveButton`, and AlertDialog dismisses itself after that listener runs, so the error is never seen. To stop that, I pass `null` to `setPositiveButton`. I keep the handler as a `DialogInterface.OnClickListener` named `onSure`. After `show()`, I set a click listener on `getButton(AlertDialog.BUTTON_POSITIVE)` that calls `onSure` with the dialog. This has to happen after `show()`, because the button doesn't exist before then. Since the dialog no longer closes on its own, `onSure` must call `dialog.dismiss()` at the very end, after hiding the keyboard. The early returns in the field checks probably skip that dismiss, which is what keeps the dialog open. This needs the `DialogInterface` import. The negative button still dismisses itself and is left alone.

For tests:
- Footer, empty quantity: shows the toast and focuses the row, with no crash.
- Footer, rows edited to add up exactly to `number`: shows "无可用数量" and adds no row.
- Submit, bad or empty row: no progress indicator appears.
- Submit, valid rows: progress shows and the first declaration is sent.
- Carrier dialog, empty car number: the dialog stays open with the error on that field.
- Carrier dialog, all fields filled: the dialog closes.